When an H5 page uses the bridge's WebView calls to set its title, choose its right-hand toolbar items, or exit, the page reports success but nothing visible happens. The title stays the same, the toolbar does not change, and the page stays open. These calls should act on the open web page in the container.

Each WebView handler gets IModuleH5Provider through DYRouter and calls setTitle, setRightItems or closePage on it. Then it replies with onResult(null) whether or not anything happened. setTitle and setRightItems first check that "title" or "style" is present and send ERROR_PARAMS_NOT_FOUND when it is empty. That check stays as it is. The problem is probably the provider methods being called: they do not reach the H5 activity. The provider has methods meant for this: setWebPageTitle, applyWebRightItemsMode and closeWebActivity. So I will point the three handlers at those and leave the rest of each handler alone.

I could instead fill in the old methods on the provider. But that would leave two ways to do the same thing, so I prefer the methods built for the web page. I still need to check the IModuleH5Provider interface and any other callers of the old names before I decide what happens to them. A test should open a page through the provider, as the bridge test does. It should check that setTitle changes the page's title, that a style updates the right items, and that exit finishes the activity. It should also check that an empty title or style still returns the params-not-found error.